Several helper classes in the apply, meditation record and invite screens have names like ImmediatelyApplyActivity$1 or ImmediatelyApplyActivity$OrderActivity$1. These names are opaque and look like compiler-generated inner classes. They should get readable names that say what each class does, so the code is easier to follow and to maintain.

Today ImmediatelyApplyActivity builds its city picker callback with ImmediatelyApplyActivity$1 in initCityDialog. Its OrderActivity task builds the response type with ImmediatelyApplyActivity$OrderActivity$1(this).getType(). Both are ordinary top-level classes that happen to have dollar-style names. A reader can't tell what they are for without opening them, and the names can be mistaken for real anonymous classes. MeditationRecordActivity and GxRequestActivity use the same pattern. I'll rename the classes after their roles: the city listener and the order result type token, with matching names in the other activities. I prefer this to inlining them as anonymous classes because it keeps the constructors, the fields and the TypeToken generics exactly as they are now.

The class declarations, constructors and every call site have to change together. I still need to search the project for any other references to the old names, including reflection or ProGuard rules, which would probably break silently. A test should check that the city dialog still gets its callback. It should also check that the type token still parses the response as ReturnResultBean.